The view-binding classes for Pvms506NativeSettingActivity and several sibling screens mark their constructors and unbind() with annotations imported from unclear names like f.b.g1 and f.b.i_2. Readers and lint tooling can't tell what these mean. They should use the standard AndroidX threading and must-call-super annotations instead.

Today Pvms506NativeSettingActivity_ViewBinding imports f.b.g1 and f.b.i_2. It puts @g1 on both constructors: the one that takes only the activity and binds against its decor view, and the one that takes an explicit source view. It puts @i_2 on the overridden unbind(). From where they sit, g1 probably means "must run on the UI thread" and i_2 "overrides must call super". But the names carry no meaning, and Android lint won't treat them as UiThread or CallSuper. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each use one for one. The binding logic and the single-use rule for unbind() stay untouched.

I'm not writing local aliases or keeping the f.b package around. The sibling bindings (Pvms506CloudFragment, AcDrawArea, DoubleScreenCorrectActivity and others) get the same swap, and Pvms506PlayActivity moves off its own app.annotation wrappers too. That leaves one vocabulary across the project. The module needs the androidx.annotation dependency, which still needs a check. Once the last user is gone, the old f.b annotation classes can probably be deleted. A compile check, plus lint confirming it recognises these annotations, covers this. Behaviour doesn't change.